In the benefits list, the crossed-out face value text looks jagged and rough next to the other text, because setting the strike-through wipes the text paint's other settings such as anti-aliasing. The price should stay struck through and render as smoothly as the rest of the item.

In BenefitsAdapter1's getView, faceValueTxt gets its text and then its paint flags are replaced with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so anti-aliasing and any other flags the TextView had are lost. That is why the face value renders rough. The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them. I prefer this to listing flags by hand, such as strike-through plus ANTI_ALIAS_FLAG, because that would still drop whatever else the view had set.

Rows are recycled through the holder, so this line runs again on reused views. OR-ing in a bit that is already set changes nothing, so repeated binding is harmless. Every row wants the strike, so nothing needs clearing. A test should check that after binding, the paint has both the strike-through and anti-alias flags set.